Some format element classes still cast child nodes to IFormatElement even though the child list is already typed as List<IFormatElement>. The cast does nothing and adds noise in the format and unformat paths. Remove these redundant casts without changing behaviour.

In FixedLength, the format path loops over childNodes and calls format on each one. The unformat path takes the first entry from getChildNodes(), resets formatContext.position to 0, and calls unformat on the cleaned bytes. In both places the element is cast to IFormatElement. getChildNodes() already returns List<IFormatElement>, so that cast is a no-op. It is probably left over from when the list was raw, and it is the kind of thing that triggers "unnecessary cast" warnings. The same pattern appears in Delimiter's unformat path, so I'm cleaning both together.

I'm dropping only the casts. The null and size checks, the position reset, and the argument order all stay as they are. Before I remove the cast on childNodes in the format loop, I still need to confirm that the field is declared with the generic type and not as a raw list. Otherwise the code won't compile. Other subclasses probably share the pattern and are worth a sweep. Behaviour does not change, so existing format and unformat round-trip tests should pass unchanged. I don't need a new test beyond a clean compile.